The thread pool detail page keeps a single history for the whole session. After I look at one pool and then switch to another, the new pool's history goes on from the first pool's values, and a failed call repeats the first pool's last value. Each pool should start its own history, and its fallback value should be "0", when I switch to it.

Today ThreadPoolDetailInfoAction stores one value, "ThreadPoolDetailInfo", and one list, "ThreadPoolDetailLine", in the session. Neither is tied to threadpoolname. A first request starts the list, and every later request appends to it whatever pool it is about. When result is null, the action repeats the session's last value, or uses "0" only if nothing is stored yet. So after a switch, both the list and the null fallback carry over readings from a different pool. That is the cause of the bug.

I want to record which pool the stored history belongs to, in a new session attribute. I compare it with threadpoolname before I decide anything. If the pool differs, both the null fallback and the list start fresh, exactly as on the very first request. Afterwards I save the current name next to the list. Keeping a separate map of histories per pool would also work, but the page only shows one pool at a time, so resetting on a switch is enough. It also keeps session growth bounded to one list.

threadpoolname may be null, so the comparison has to treat two nulls as the same pool and must not call equals on null. A test should view one pool until its history is [1, 1], then select another pool through ThreadPoolInfo.do?Name=ptp. It should then assert that the detail page shows History: [1] again.